The TIM callbacks in RNIMManager declare their error handlers as onError(int i, String s). Those names say nothing, so anyone reading the login, logout, profile-modify or friend-check code has to remember which argument is the error code and which is the message. The parameters should have names that say what they carry. This is a readability cleanup only: every rejection code, message and log line should behave exactly as it does today.

Each anonymous TIMCallBack or TIMValueCallBack in this module overrides onError(int i, String s). In login and logout, that handler passes s to promise.reject under the key "timLoginError". In the modifySelfProfile callback it only logs a fixed string. In the checkFriends and getUsersProfile callbacks it does nothing. The int is the SDK's error code and the String is its description, and the single-letter names hide that. It matters most in the promise rejections, where a reader has to confirm it is the message, not the code, that reaches JavaScript.

I'm renaming the parameters to code and desc in all five overrides so the whole module reads the same way. The two reject calls now pass desc, which is the same value they passed before, so the rejection code and message JavaScript receives do not change. I'm also tempted to include the numeric code in the rejection, but that would change what the JavaScript side receives, so it stays out of this cleanup. The same goes for reusing "timLoginError" in logout; I leave it as is. Parameter names are not part of the override signature, so nothing outside this file needs updating. A test, if one exists, only needs to confirm that a failed login or logout still rejects with "timLoginError" and the SDK's description string.